On the Milko bike service screen, the control for registering a new farmer does nothing useful: its click falls through to the default branch, which fetches farmer data. It should open the owner registration screen with the mobile number already typed in the farmer mobile field carried over, so the operator can register an unknown farmer without retyping the number.

ServiceActionListener switches on a case number for each control of the Milko bike service screen. The cases handled today each do their work and return, and anything unmatched goes to default, which calls fetchFarmerData(). The registration control is wired with case 7, so it probably ends up in default and tries to look the farmer up again instead of registering one. That is the cause: nothing handles that case. I'll add a case 7 that starts ownerRegMilkoActivity from activity.activity and returns before default.

The registration screen should get the number the operator already typed. I'll read activity.farmerMobileNoField as a string and pass it as the "mobileData" extra. I still need to check that ownerRegMilkoActivity reads that key and copes with an empty value, since the field may be blank. Unlike the case just above, I won't gate this on connectivity, because opening the screen needs no network. A Robolectric test should tap the control and assert that the next started activity is ownerRegMilkoActivity and that its "mobileData" extra equals the typed number.